The UI tests block on conditions that settle after a server round-trip, such as a name appearing, a follower count changing, a toast showing or a view's visibility flipping, by calling a waiting helper named for "slow" cases. Today that is the usual way to wait, not a special one, and it sits apart from the shared test runner's general wait. Every test that waits for a condition, including the user profile, follow list, edit profile, own profile, hashtag feed and unstarted-parts tests, should use the single general wait with the same conditions and assertions, so test authors have one obvious way to wait.

The profile tests open a `UserProfileActivity`, then repeatedly call `AppRun.awaitSlow` with a lambda. The lambdas check that `nameTextView` contains the other member's first name, that `tv_followers` reads "1" or "0" after tapping `tv_follow`, that the latest toast equals `successfully_blocked` or `successfully_unblocked`, and that `tv_blocked` becomes `VISIBLE` and then `GONE`. After some waits comes a plain assertion, for example that `tv_follow` reads the `following_` or `follow` string. The sibling tests follow the same pattern. So the slow wait is not a rare tool. It is the default way these tests wait for asynchronous UI state.

That mismatch is the real problem. The name suggests a special case, while the shared runner presumably also offers a general `waitUntil`. Two helpers that do the same job with different names leave authors unsure which to pick, and readers may assume the "slow" calls behave differently. I want one waiting entry point, and I want every condition wait to go through it.

The change itself is a call-site swap from `AppRun.awaitSlow` to `AppRun.waitUntil`, keeping each lambda exactly as it is. I could leave `awaitSlow` as a thin alias, but that keeps the two-name confusion alive. Rewriting the conditions is out of scope and would hide any behaviour change behind a cosmetic one. What I still need to check in `AppRun` is whether `waitUntil` already exists with a suitable time budget and idling behaviour, or whether it has to absorb whatever `awaitSlow` did. Some conditions involve real network work on each poll. One is the `userDp()` comparison in the edit-profile test, which probably calls the service. Others wait for follow and block actions against the server. If `waitUntil` gives up sooner than `awaitSlow` did, those waits could turn flaky, so the timeout it uses matters more than the rename.

Some edge cases keep their current shape. `ShadowToast.getTextOfLatestToast()` may return null before any toast exists, and these checks put the expected string on the left of `equals`, which still guards against that. In the test where login data is cleared, the wait on the name still has to pass before the login-prompt dialog is checked. Beyond the files I have in mind, I need to search the whole test tree for any remaining `awaitSlow` callers. That includes the hashtag feed test further down and probably other files. Then I decide whether to delete `awaitSlow` from `AppRun` once nothing uses it.

No new test is needed. The existing tests are the check: they should still pass, with the same assertions, after the switch. The most important ones to watch are those whose waits depend on server round-trips. These are the follow/unfollow counts, the block/unblock toasts, the profile photo upload and the feed item counts, since they show whether the general wait gives enough time.